Across the login code, seconds are turned into milliseconds with a bare 1000, both for token expiry (set to half the token lifetime) and for timer and handler delays. This hides what the number means and invites mistakes. The conversion should read as a named unit everywhere, with the same stored values and timings.

In `SportsXRRepository.writeAuthTokens` the stored expiry is `System.currentTimeMillis()` plus `response.expiresIn * 1000 / 2`. The same literal appears in the other token writers (`FederatedLoginAPI`, `ModernAccountApi`, `HostLoginVolleyRequest`, `TmxLoginVolleyRequest`, `IdentityLoginPresenter`), in the one-second delays in `IdentityLoginView` and `UserInfoManager`, and in the count-down timer in `TmxLoginPresenter`. I will use the framework's `DateUtils.SECOND_IN_MILLIS` in all of them. Android already ships it, so I need no project constant. It also changes the expressions less than rewriting them with `TimeUnit` calls.

I keep multiply-then-divide in that order, so rounding for an odd `expiresIn` stays the same. In Kotlin the constant is a `Long`. If `expiresIn` is an `Int`, which is probable but needs a check, the product now becomes `Long` instead of `Int`. The values do not change for normal lifetimes, and a very large lifetime can no longer overflow. A test should confirm that an `expiresIn` of 3600 still stores now plus 1,800,000 ms.